The column/row break code in ColumnRowBreak carries dead leftovers. In the span-handling branch, an end-page index is computed and never read. In dealWithDownAndRight, a ResultCellElement local is declared as null before the copy loop and never used. Near the direction check in isOpenGroupBreak, a comment hedges that direction 2 only "appears to" mean no expansion. This noise misleads anyone reading the paging logic. I want the file cleaned up so that what remains reflects what the code actually does, with no change in layout behaviour.

In the cross-span branch, the code computes startPageIndex from (index - startCell) / pageCount and uses it in the derive call to offset the opposite coordinate. It also computes endPageIndex from the last unit the cell covers, but nothing reads that value. The comment above the two still says equal indexes mean the cell fits in one block. I will probably leave that comment alone or trim it lightly; the dead variable is the part that misleads. Similarly, in dealWithDownAndRight, newResultCellElement is set to null and then ignored by the loop over blockCount. Both can go without touching any placement arithmetic.

I considered whether endPageIndex was meant to drive a split of cells that straddle a page boundary, since the Chinese comment notes that spanning does not matter. Adding that would change output, and it is outside this cleanup. Deleting the unused computation keeps behaviour identical, where wiring it in would not. In isOpenGroupBreak, the condition already treats getDirection() != 2 as "this cell expands". I will state plainly that direction 2 means no expansion and drop the "appears to" hedge. The condition itself stays as it is.

None of the removed code has side effects. derive, addCellElement and the loop bodies are untouched, so existing output should be byte-identical. A test worth having pins the paged result of a report whose cells span across a page boundary in the row/column break, with group break both on and off. It should also cover footer cells in copyIndexes placed once per block, so that later edits to this arithmetic get caught. Related small cleanups elsewhere, such as renaming a misleading parameter and inlining a throwaway boolean, follow the same spirit.